The like-list activity is full of casts that do nothing: its adapter's listData already hands back UserCommonBean, yet the code casts every item again. Similar leftover casts turn up in the comment-list and share-detail screens. Remove this noise so the code reads clearly and lint warnings go away, with no change in behaviour.

In HomePageLikeListActivity, userCommonListAdapter.listData.get(...) is cast to UserCommonBean in two places. One is the follow-status callback, which writes follow_status back into the list item at index before calling notifyDataSetChanged. The other is the item-click handler, which subtracts the header count from position and then opens the user's page by bean.uid. The direct assignment to UserCommonBean without a cast that I am about to write only compiles if listData is already typed to UserCommonBean, which it probably is. If so, the casts add nothing. Dropping them changes no runtime behaviour. Changing the adapter's generic type instead is out of scope.

The same cleanup applies elsewhere. mListViewRefresh.getRefreshableView() in HomePageCommentListActivity, and mListViewRefreshWrap.getRefreshableView() in CenterShareDetailActivity, are each cast to ListView before getHeaderViewsCount() is called. That implies both already return a ListView. I drop those casts too, and in CenterShareDetailActivity the ListView import then goes unused and should be removed. No new test is needed. The build must still compile. The follow toggle and the item click, including the header offset, should still reach the same list element.